The status panel cannot show what the hub reports. The message mapping turns status codes into text, but nothing carries the hub's /api/status reply into the shared status state. The panel also has no title lookup of its own. It should show the hub's current status, with the usual fallback text.

Today the messages class only maps a status code to text through getStatusMessage. Unknown codes fall back to the "Haedoo is unavailable" text, picked in Korean or English. The shared defaultState is exposed, but nothing writes the hub's reply into it, so the panel has nothing live to read. I will add a static entry point that takes the /api/status JSONObject and sets defaultState to HubStatus.from of it. That yields a HubStatus when the reply carries a status code and null otherwise. defaultState has to be cast to MutableStateFlow, so I still need to confirm it is actually created mutable. If it is not, the cast will fail at runtime. I also want one shared holder the panel reads before a lookup.

For the title, I will delegate to getStatusMessage rather than copy the when-mapping, so there stays one mapping and one fallback. The contact and payment fields in ContactIntentAction and SupportContentLambda now carry HubStatus. SupportContentLambda must assign action.contact, and its padding and font-weight references need updating. Tests should check three things: a reply with a code yields a HubStatus, a reply without one yields null, and the title for an unknown code equals the fallback.